The message bus's message type is called Message2, an unclear name with no Message alongside it. It leaks into every sender, receiver and test and looks like a leftover or a second version. Give the type a plain name and update every use so the codebase reads consistently.

Today SystemBroadcastRelay builds a Message2 from the intent's action, a destination looked up in DESTINATIONS, and a data Bundle that may carry a "package" entry. It then passes that to MessageBus.sendMessage. The same type shows up in many places: MessageBus's sendMessage and deliver signatures, MessageReceiver.receive, onMessage handlers marked with @Lifecycle, Message2.create callers such as KioskActivity and AdminReceiver, and tests like LockdownTest and ExchangeTest. The "2" says nothing, so I want to rename the class to Message and leave its shape alone: the constructor, the create factories, getTarget, getAction and getExtraData.

I prefer a full rename over keeping Message2 as a deprecated alias, because an alias would leave two names in use. Every import and reference has to move together, including the MessageReceiver interface and any annotation-driven dispatch that might look up the type by name. That part still needs a look. Behaviour should not change. The existing bus tests, such as LockdownTest's receiver and WatermarkTest's snapshot send, should still pass once they compile.